The dependency-injection factories, including the one that builds the request interceptor, refer to types by short, unclear names such as `b_2`, `d_2` and `v_2`. A reader cannot tell from this code what kind of factory it is, what check runs on the module's result, or what the session flow actually is. The factories and the component should name the real DI-library and coroutine types directly, so the wiring can be read and maintained. The session should clearly be a mutable state flow of `DVNTSession`. Behaviour should stay exactly as it is.

Right now the request interceptor factory implements `b_2<DVNTRequestInterceptor>`. It holds a `Provider<v_2<DVNTSession>>` for the session flow and wraps the module's `provideRequestInterceptor` result in `d_2.c` before returning it. From how these are used, `b_2` is the factory interface, `d_2.c` is the not-null check applied to a provides method's return, and `v_2` is the flow type that the session flow factory hands out. None of that is visible from the names, so anyone working on the wiring has to reconstruct it. I want the code to say `Factory`, `Preconditions.checkNotNullFromProvides` and `MutableStateFlow` outright.

I can't just rename things in this one factory. The session flow type passes through several signatures: the field, the constructor, the static `create`, and the static `provideRequestInterceptor`. It also has to match the session flow factory's type parameter and the `provideSessionFlowProvider` field in the generated component. If any of them still says `v_2`, the provider won't type-check when the component passes one into another. So the same replacement goes across every module factory: Gson, graduation handler, token manager, session flow and the rest. The component also needs it, where `a_2.a`, `c_2.a` and `d_2.a` become `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. Comments that mention the old helpers need updating as well. I still need to check that the module's own `provideRequestInterceptor` and `provideSessionFlow` declare a `MutableStateFlow<DVNTSession>` parameter and return type, so the calls line up.

I'm not adding a local alias or wrapper. That would keep an extra layer of indirection, which is exactly what makes this code hard to read. It would also leave these factories out of step with the others that are changing at the same time.

Behaviour must not move. A null from the module should still fail at the provides check. The interceptor should still get the same flow instance that the component caches. A test should build the component through `factory()`, get the interceptor, and confirm it sees the session flow that the component exposes. A second test should confirm that a module returning null still throws from the static provide method.